The background loaders across the score and table screens each pass the fetched JSON text through a local variable that exists only to be returned. The same value is then named differently in every onPostExecute: str_news, temp, s, and in one activity the parameter is called voids even though it holds URLs. That makes the loaders harder to read and compare, and some names mislead, since this screen's matches are not news. The aim is for every loader to read the same way, with clear names. Behaviour must not change.

In this fragment, both AsyncTasks work the same way. doInBackground calls JsonUtils.getJSONString(params[0]), puts the result in str_news, and returns it. onPostExecute takes a parameter also called str_news. It returns early unless this is still the current task and getActivity() is non-null. A null or zero-length string shows the "No Internet Connection!!" toast. Any other string is parsed with new JSONObject and read through the "NewsApp" array. The name str_news was probably copied from a news screen, and it says nothing useful about a match list. The temporary variable adds nothing. The sibling fragments repeat the pattern under other names (text/temp, file_name/s, jsonString, response), which makes comparing them harder than it should be.

I'll have doInBackground return the getJSONString call directly and rename the onPostExecute parameter to result everywhere it appears: the super call, the null/length check, and the JSONObject constructor. I could do a broader cleanup, such as pulling the duplicated parsing into a shared base task. That would mix structural changes into what should be a purely cosmetic edit, so I'll leave the logic, the toast text, the guard condition, and the comments exactly as they are. The same treatment goes to FragmentU16FTable, FragmentManTable, FragmentU14FTable, FragmentDaCostaScoresRecent, FragmentTeamScoresRecent, and SBFPlayerDetails, where voids becomes params. Other loaders in the project probably follow this pattern too and still need a look.

The main risk is a missed occurrence. A rename that skips one use fails to compile, so the build catches it. A shadowed name, though, could quietly bind to something else, so I'll check that no field called result exists in these task classes. No new test is needed for behaviour. Existing checks should still pass, confirming that empty or null bodies raise the toast, that valid "NewsApp" payloads fill the list, and that a stale task or a detached fragment changes nothing.